The renewal dialog shows each plan card with raw internal identifiers, such as "premium-3m", and an unformatted payment method, instead of readable text. Users should see the plan's length in months and its price formatted for the chosen method, in the app's own localized wording.

Today the plan card's lambda, case 7 of ComposeLambdaProvider8, renders String.valueOf(second) and String.valueOf(first). So the card shows whatever the plan object and the method object print as. The test in RenewalCatalogTest depends on this: it finds the cards by looking up the clickable text "premium-1m" and "premium-3m". I want the card to take the plan as a NodeEntry and show the renewal_period_months string resource filled with plan.periodMonths. When a price is present, it should read it as a RenewalPrice and format amount and currency through TableReader.formatRenewalPrice. A resource string lets the month count be translated. A shared price formatter keeps the currency display the same as elsewhere.

The null check on first stays, so a card without a price still shows just the months. The casts assume the callers pass those types, which probably needs a check at the call site. The test should find the 1-month and 3-month cards by their localized months label, using activity.getString with the same resource. Then it no longer depends on the plan ids. The rest of its flow, the catalog POST and the pay button, stays as it is.